The course info type nested in SpKcEntity copies every field and getter of KcEntity's course info (name, image, times, url, price, originalPrice) and only adds an id. The two copies can drift apart. It should share KcEntity's course shape and keep its id.

SpKcEntity's nested KcInfo holds its own private name, image, times, url, price and originalPrice fields, each with a getter, plus an id. KcEntity.KcInfo probably declares the same course fields already, so any new field or fix has to be made twice. I will have it extend KcEntity.KcInfo and keep only id and getId(). I prefer this to leaving the copies in place or pulling out a new shared base class, because the existing type already describes the shape and this is the smallest change.

A few things need checking first. KcEntity.KcInfo must be a static, non-final nested class that can be reached from here. It needs getters with the same names and return types, so callers of getName(), getPrice() and the others keep compiling. It must not already have its own id, or one field would hide the other. These objects are probably filled from JSON by reflection. I expect inherited private fields to still be filled, but that needs confirming with whatever library the project uses. A test should parse a sample history payload and check that id and every inherited course field come through.